When you pull to refresh the departure board and the reload fails, for example because the backend is unreachable, the refresh spinner keeps spinning forever. A failed reload should stop the spinner and leave the previously shown departures in place, so the user can try again.

Right now the pull listener in DepartureTimesView calls the reload listener and turns the spinner on. The only place that turns it off is update(), which runs only when a new list arrives. On failure, DepartureTimesReceivedListener.onRequestFailure just logs, so nothing ever calls setRefreshing(false). I could have the failure path call update() with the old data, but the view doesn't keep the list or the station, and rebuilding the adapter for nothing is wasteful. So I'll add a small public stopRefreshing() on the view that only clears the spinner and leaves the adapter alone. update() keeps its own setRefreshing(false), and the comment on the listener should mention both exits.

onRequestFailure then calls departureTimesView.stopRefreshing() next to the log. Its doc comment also needs updating.

A test should load a board, stop the backend, and trigger the refresh listener directly. Robolectric's pull animation probably won't call it. The test should then check that the spinner starts, later stops, and that the adapter still has items.